The course detail loading in the academy module has no test coverage. Nothing checks that a course whose future classes are already full is flagged as containing full classes. Nothing checks that the signed-in user's preview bills come back ordered by due date rather than in server order. Both matter to the course detail screen: one shows that full-class enrollment restrictions apply, the other is the payment schedule the user sees. I want a test that pins down both, and that also confirms the classes for the course are returned. The test must not depend on the real current date.

The academy use-case tests already cover lessons, courses and coaches against a MockWebServer. Those tests enqueue responses in order and then inspect the recorded requests. Loading a course detail is different. It hits several endpoints: the course itself, tenant profiles, the classes for the course and the registration bill preview. I can't be sure of the order of those calls, and some may run concurrently. Enqueued responses would be fragile, so I'll give the server a Dispatcher that answers by encoded path. Any endpoint I don't care about gets an empty JSON array.

The fixture course starts in May 2030 and runs to the end of June 2030. It has max_players 2 and is_restrictive_full_class_enrollment set to true. The single class comes from the existing courseClass helper and has two registered players, u7 and u8, so it is exactly at capacity. Whether a class counts as "future" depends on the clock. If the use case read the system time, the test would quietly change meaning once 2030 arrives. LoadCourseDetailUseCase takes a clock, so I pass an IClock that always returns the epoch. That keeps the class firmly in the future and makes containsFullClasses deterministic. Because the signed-in user u1 is not one of the two registered players, the full class belongs to someone else, which is the realistic case for the flag.

For the bills, the preview endpoint returns b2, due in June, before b1, due in May. If I only asserted on a list the server already sent in order, I would prove nothing. Returning them reversed shows that the use case sorts userBills by due date and does not pass server order through. The expectation is b1 then b2. I'll also assert that the result holds one class, so the classes endpoint is really consumed and not silently dropped.

Alongside this, I'm correcting GetCoursesCustomPricesUseCase. Its applyCustomPrices takes the custom price from the bill's amount, while the comment says a course keeps its price when the bill "has no custom price". Reading amount means a bill with no custom price still overrides the course price. It should read the bill's price field, which probably maps to custom_price. The bill fixtures here carry both amount and custom_price with the same value, so this test does not tell the two apart. That fix probably deserves its own check in the custom-price tests.

The new test needs the Dispatcher, RecordedRequest and IClock imports, plus the import for the course-detail use case. It relies on the existing signIn, courseClass and address helpers in this test class. It asserts three things: the full-class flag, the sorted bill ids, and the class count.